WiserSceneDeviceTaskAdapter will not build cleanly. It gets its drawables through an imported class named R$drawable from the scene UI module. That is an unusual form of reference, and it probably does not resolve against the resource class the build generates. The group fallback icon, the push and delay action icons, and the circle background all go through it. We want the adapter to compile and keep showing exactly the same drawables, using the module's resources in the normal way. Sibling adapters in the scene and activator modules have the same problem and should be consistent.

The adapter imports com.tuya.smart.scene.biz.ui.R$drawable and refers to four drawables through that class. scene_mist_icon_qt is the fallback when a group has no icon URL. scene_wiser_push and scene_wiser_delay are the icons for the push-message and delay tasks. scene_shape_circle_bg is the background set on iconLayout in those two cases. It is unclear why the code names the nested drawable class with a dollar sign. In Java source the generated resource class is normally imported as R, and its drawable ids are reached as R.drawable. The dollar form probably does not resolve, so this is a compile problem, not a runtime one.

The fix is to import com.tuya.smart.scene.biz.ui.R and write R.drawable.name at each use. The resource names stay the same, so the same ids resolve and the behaviour does not move. That covers the URI-versus-fallback choice for groups, the layout sizing in dp, and the appPushTrigger text branch. I could instead keep a separate alias import for the drawable class. But R.drawable is the standard idiom, and it also leaves room if the file later needs R.string or R.id from the same package. For now, strings come from StringRes7, so I leave those alone.

The same pattern shows up elsewhere. ActiveResultAdapter imports the activator UI module's R$drawable. SewiserHomeSceneListAdapter uses the scene.biz.ui one. WiserSceneListAdapter imports from com.tuya.smart.scene.biz.api rather than biz.ui. In each file I keep whichever package it already uses and only change the form of the reference, because moving a file to a different module's R could point at a class without those drawables. Other files probably carry the same import too, so I should search the project for R$ and still check each match by hand.

For testing, the main check is that the module compiles. After that, a UI or instrumentation check should confirm a few things for this adapter. A group with an empty icon URL shows the scene_mist_icon_qt image. Push and delay tasks show their own icons on the circular background. A group that has an icon URL still loads it from the URI.